When a chart with an indicator in its own sub window switches to another data type, for example from time-period bars to ticks, clicks in that sub window report the wrong time. The main chart shows the new bars, but the sub window still reports times as though the old data type were in place. Strategies that listen for clicks on an indicator panel then get a time that does not match the bar under the mouse. Mouse events in a sub window should report the same time the main chart would give for that x position, whatever data type is active.

In ChartController, the sub window's SubChartPanelView and the mapper returned by getSubMapper are both built from timeToXMapper. The main chart now goes through mainMapper, which probably follows the chart when its data type changes. My reading is that timeToXMapper is tied to the data type that was active when the sub window was created. After setJForexPeriod moves to ticks, the sub window's mouse handling converts x to a time with a mapper that no longer matches what the main panel draws. That explains why the reported time is stale.

I could rebuild the sub panel views on every data type change, but that would mean tearing down and re-adding rows and listeners. It is simpler to give the sub window the same mapper object the main chart uses. I will pass mainMapper both to the SubChartPanelView constructor and to the ChartMapper in getSubMapper, so the drawing strategies and the mouse mapping stay consistent with each other. I still need to check that mainMapper offers the same time-to-x interface those constructors expect and that it keeps delegating correctly after a switch. getSubMapper keeps its value side as it is, the shared sub mapper falling back to valueToYMapper, so only the time axis changes.

The test opens a chart on time-period aggregation and adds an RSI IndicatorWrapper on the event thread. It then switches to ticks, waits for data, and registers a mouse listener on the RSI's sub panel id through a proxy that records mouseClicked events. It dispatches one MOUSE_CLICKED at x 400, y 30 on the sub panel's main component. It checks that exactly one click arrives and that its time equals chart.getTimeToXMapper().tx(400, false), which is the main chart's current mapping.